The wishlist screen no longer builds against the product adapter. The adapter now exposes its delete listener as a plain property, so the Java-style setter call no longer resolves. Wishlist item deletion must keep working with the adapter as it is now.

Right now `MyWishlistFragment` wires itself in as the adapter's delete callback by calling `mProductAdapter.setMProductDeleteListener(this)`. The adapter and several related classes now expose their state as Kotlin properties. Kotlin callers cannot reach a Kotlin `var` through a `setX` method, so that call fails to compile. The fix is to assign `mProductDeleteListener` directly. The fragment still passes itself, so the listener target stays the same. I don't need a wrapper method or an extension named `setMProductDeleteListener` to keep the old call alive, because that would preserve an odd accessor name for no benefit.

The same migration affects other callers. `ProductListFragment` sets `searchKey`, `attachColor2Name` and `attachColorBehind` on the adapter, reads and writes `isSelected` on size-filter beans, and calls analytics through the renamed `Analytics` member. Those all move to property syntax or the new name together. Other adapter users probably need the same treatment and still need a look. A test should confirm that deleting an item from the wishlist still reaches the fragment's delete handler.